Two Layers objects with the same active layers given in a different order, or in different list shapes, are treated as equal today. Equality and hashing should follow the active layers list exactly as it was given, together with the inactive encoding ids.

Right now equals and hashCode compare the derived activeLayers value instead of activeLayersList. Whatever the derivation does, whether it flattens, reorders or drops entries, it can erase differences the caller put into the list. So two instances can look equal and hash alike while being built from different inputs. The fix is to base both methods on activeLayersList, which keeps the data the constructor actually received, and to keep inactiveLayersEncodingIds as the second field.

Equals and hashCode have to change together, or equal objects could hash differently. The comment above the check also says the opposite of the new behaviour, so I'll correct it. I still need to check how activeLayers is derived and whether any caller relies on the looser equality, for example map keys or deduplication. A test should show that two instances with the same list contents are equal with matching hashes, and that a different list order or structure makes them unequal even when activeLayers would come out the same.